In the account products list, a product's name is sometimes drawn in red even when its status flag is off. This happens after scrolling, when recycled rows keep the colour from a previous item. Names of products without the status flag should always show in the normal text colour.

In ProductHolder.setProduct, when product.isStatus() is true the name TextView gets the hard-coded 0xffc10024. There is no else branch, so nothing resets the colour. RecyclerView reuses holders, so a holder that once showed a flagged product keeps the red when it is rebound to an unflagged one. The underline is handled differently: it is set once in the constructor and never touched on bind. Colour changes per item, though, so it has to be set on both branches.

I could hard-code a second colour, but that would ignore whatever the layout or theme defines and could break selected or disabled states. Instead I capture mNameTextView.getTextColors() right after ButterKnife.bind in the constructor, before any bind can change it, and keep it as a ColorStateList. In the else branch I restore that list. A test should bind a flagged product and then an unflagged one to the same holder, and check that the second one has the original text colours.